The hotel list cell's distance logic picks its behaviour by comparing `distanceMode` to the bare numbers 1, 2 and 3. This makes it hard to tell which list context each branch serves, and easy to break if those values change. The comparisons should read by meaning.

In the cell-binding code of `HotelListFragment`, `distanceMode` drives two decisions. Mode 2 measures the distance from the stored current location. Every other mode measures from the search region's center, and only when both region coordinates are non-zero. When it comes to showing the result, mode 1 prints plain "km", mode 3 uses the `h_distance` string, and any other mode hides the distance. The numbers say nothing about what they stand for. I am replacing them with the named cell-type constants on `HotelListView`: `ListCellTypeMyLocation` for 2, `ListCellTypeSpot` for 1, and `ListCellTypeCity` for 3.

Before I switch, I still need to confirm that those constants really hold 2, 1 and 3. Otherwise the branches would silently change behaviour. Behaviour should stay identical, including the fallback that hides the distance and the non-zero region check. The existing comments still describe modes by number. A test should render a cell for each cell type and check the distance origin and the text format, including the hidden case.